When the long-lived card-reading connection fails, the user gets no feedback and the read just stalls. Also, a message that arrives while the previous one is still being processed is silently thrown away. Failures should surface as a read failure, and messages should not be lost.

Right now `exceptionCaught` only closes the channel. Any NFC read that is under way is left waiting, and the error is never recorded. I want it to print the stack trace and write the exception to the log via `LogUtil.logToFile`. When `nfcB` is non-null and still connected, I also want it to post a READ_FAIL message with code 102 and "读卡失败" to `readCardApiNfc.handler`. That way the failure is posted to the UI before the channel closes. The connected check keeps it from reporting a failure when no card session exists.

In `channelRead0`, a message is dropped whenever the previous `future` has not finished. That loses server messages outright. The single-thread executor already runs tasks in order, so I will drop the early return and let each message be submitted, where it waits its turn. The existing handling for a shut-down executor stays as it is. A test should check that two messages arriving back to back are both processed in order. It should also check that an exception with a connected `nfcB` posts exactly one READ_FAIL with 102, and posts nothing when `nfcB` is null.